On the series screen, switching category chips quickly can let a late answer for the chip just left overwrite the list for the chip now chosen. For example, SSC's series can show under Banking. Only the latest chosen category's series should show, and a test should prove it.

The existing series screen test taps Banking and waits for the SSC series to disappear. It never creates a race. Once SSC's answer is slow, nothing in the test checks that a stale response cannot land after Banking's and replace it. The probable cause is that each category load writes its result whenever it arrives, with no check that its category is still the chosen one. The view model probably needs to drop or cancel the earlier load. I still need to look at that code.

For the test, I use the backend's request hook to hold the request for series page 1, limit 20, category_id=2. I tap SSC and wait until `held` is 1, then tap Banking. After SSC's series are gone I wait until `released` is 1 and idle the main looper for 500 ms so the late answer has time to land. Then the Banking list should still stand: tapping "IBPS PO Prelims Mock Series" must still open series 2.